The login and auth journey tests sign in with the phone number 380000000001, typed as "000000001". No real Ukrainian mobile number looks like that, so if the phone field checks numbers more strictly these flows will probably stop at the first step. The tests should use a plausible mobile number, with an operator code such as 50, so they keep covering the real login path.

LoginJobTest seeds the stub with a customer at 380000000001. It types "000000001" into phoneNumberInputLayout, taps nextButton, expects EnterPasswordFragment, and then looks for an access token whose customer phoneNumber is "380000000001". The typed digits have no country prefix, so the screen probably adds 380 itself. The digits after 380 begin with 00, and that is not a real operator code. I suspect phone validation or formatting now rejects or reshapes such input, which would keep the flow from reaching the password step. I still need to check where that validation lives.

The fix I choose is to move the fixture to 380500000001 and type "500000001". The other option is to loosen the validator, and that would hide a real rule just to suit the tests. Three places have to stay in step: the seeded number, the typed digits and the number checked on the token. AuthJobsTest needs the same change for its numbers ending 1, 2 and 3, including the customersByPhone lookups. The test should still show that the typed local part, once the prefix is added, matches the seeded customer, and that login then produces a token for that customer.